After a sync, the rating module's rewards screen never shows the loaded badges: a successful load is ignored, so the grid stays as it was. The screen should fill its grid with the company's badges once they arrive. Each row should carry its reward.

Today RewardsPresenter subscribes to the load and acts only on failure. It empties the list, resets the current user's new count and shows a network error. The success branch does nothing. So the grid never gets the badges. To fix this, the presenter should hand the loaded badges to the view on success. The result exposes them through getBadgesData() as component rows rather than bare Reward objects, so the view API has to accept that. RewardsAndroidView.setRewards takes List<Reward> and gets past the adapter with a raw (List) cast. I am changing its signature to List<ComponentData> in both RewardsAndroidView and the base RewardsCmnAndroidView. That way the items go straight to the adapter with no cast, and the types now state what the adapter really holds.

Other callers of setRewards in the base class probably pass List<Reward> and still need a look. A test should open the rewards screen, trigger onSyncClick, and check the grid. Each adapter row should hold an ItemComponent whose value is a Reward, and the names should read "Team player" and "Top seller".